The action classes call the ErrorLog trace methods with bare integer levels: 3 and 4 for functional entry and exit, 6 and 5 for exception and error traces, 7, 8 and 9 for debug information, arguments and return values. Nobody reading InventoryListAction or its sibling actions can tell what a given number means without looking it up, and a mistyped number is easy to miss. The calls should state their trace kind by a readable name. The log output and the control flow of each action must stay exactly as they are.

InventoryListAction logs a functional trace with 3 on entry and with 4 in the finally block, so the exit trace runs on success and on failure. Its debug traces pass 8 with the form's toString, 7 with the "Request Processor method is executed successfully" message, and 9 with the list bean or the error bean. The Exception and Throwable catches pass 6 together with the throwable. When a WcException is present, the finally block passes 5 with it. InventoryDetailAction, GroupCreateSetAction and GroupCreateGetAction use the same numbers in the same positions, so the numbers are clearly a shared vocabulary that is never spelled out in the code.

The problem is readability and the risk of mistakes, not behaviour. Exception traces use 6 and error traces use 5, while entry is 3 and exit is 4, and none of that can be told from the call site. Someone copying the pattern into a new action could easily swap 5 and 6 or 8 and 9.

I plan to give each level a named constant on ErrorLog itself, since every call already goes through ErrorLog.getErrorLog(). FT_ENTRY and FT_EXIT cover 3 and 4, FT_ERROR and FT_EXCEPTION cover 5 and 6, and FT_INFORMATION, FT_ARGUMENTS and FT_RETURN cover 7, 8 and 9. The FT_ prefix groups them visibly. A Java enum would be stronger, but it would change the method signatures of writeFunctionalTrace, writeDebugTrace and writeErrorTrace and every caller at once. Plain int constants keep the signatures unchanged and let the callers move over one at a time. A separate constants class is possible, but it would add another import to every action, and holding the constants on the logger keeps them next to the methods that read them.

The constants must keep exactly the current values. FT_ERROR in particular must stay 5 and FT_EXCEPTION must stay 6, even though the naming order could tempt someone to renumber them. The substitution should be mechanical: every literal maps to its constant, and the messages, the remoteip or stRemoteAddr argument, the forward values, CloseEvent and the rest of the catch and finally structure stay as they are. I need to check the places where a debug trace at 9 logs the error bean, because it becomes FT_RETURN even there. That matches the meaning of "what is being returned" and keeps the same level.

Beyond these four actions, other action classes probably use the same literals, so I should search the project for writeFunctionalTrace, writeDebugTrace and writeErrorTrace calls that take integer arguments and convert them all. I also need to check whether ErrorLog interprets these levels internally, for example by comparing them against a configured threshold. If it does, that comparison should use the constants as well.

A small test should pin ErrorLog.FT_ENTRY to 3, FT_EXIT to 4, FT_ERROR to 5, FT_EXCEPTION to 6, FT_INFORMATION to 7, FT_ARGUMENTS to 8 and FT_RETURN to 9, so that a later renumbering fails loudly. Beyond that, a test of InventoryListAction that forces an exception could confirm that the forward is still "Failure", CloseEvent is "true", and the entry and exit traces are both still written.